Changing the password rejects many valid passwords. The rule is only that letters and digits both occur, yet inputs such as "a1b" or "1a2" fail. Also, when the request throws, the error is not reported reliably. Valid mixed passwords should be accepted, and failures should reach the user.

The pattern in isValidPassword, "^([a-zA-Z_]{1,}\\d{1,})+|(\\d{1,}[a-zA-Z_]{1,})+$", only accepts two shapes under matches(). One is repeated letter-then-digit runs, so the string must start with a letter and end with a digit. The other is repeated digit-then-letter runs, so it must start with a digit and end with a letter. "a1b" and "1a2" fail even though they meet the rule in the comment. I want two lookaheads, one for at least one letter or underscore and one for at least one digit, with the body restricted to [a-zA-Z_\\d]+. That states the rule directly. The underscore still counts as a letter, and other characters and the empty string are still rejected. The same pattern appears in ChangeSecondaryPassword, AlreadyHavePassCodeSecondaryPassword and Utilities.isValidCode, so all of them should change together. A test should check that "a1b", "1a2" and "_1" pass, and that "abc", "123" and "a-1" fail.

In the background task's catch, displayText.setText(e.getMessage()) touches a view off the UI thread, and getMessage() can be null. I'll store e.toString() in responseText instead, which the post-execute step probably displays. That still needs a look.